The OkHttp 2 traffic interceptor calls the library through short, opaque method names such as e(), j(), p(), l(), k(), u(), m() and y(). These names say nothing about what they mean, and they probably don't match the public OkHttp 2 API the module builds against. The interceptor should use OkHttp 2's ordinary public methods while recording exactly the same data: URL, method, headers, request body size, status code, message and the response body stream. It must also keep registering itself in the same interceptor list as before.

Today the interceptor reads request data through calls whose meaning I can only infer from how they are used. It builds the tracer from request.p() and reports request.l() with request.i() as headers. It sizes the body with request.f().a(). It reports response.n(), response.t() and response.r(). It rebuilds the response with u()…m(), around ResponseBody.create(body.h(), body.g(), …) and Okio.k over body.f(). Finally it installs itself through client.y(). The names are unclear. The cure is to replace each one with its OkHttp 2 public counterpart: urlString(), method(), headers(), body().contentLength(), code(), message(), newBuilder()/build(), contentType(), contentLength(), byteStream(), Okio.source, and names()/values() in toMultimap.

The delicate part is getting the mapping right, not just plausible. Here onResponse gets response.n(), while the request interceptor sets status from response.v() and also passes n() to onResponse. Both should become code(), and I need to be sure that is correct for all of them. The list is the other risk. The comment says this interceptor goes into a different list from the request and privacy interceptors, which call w(). So y() has to be networkInterceptors() and w() has to be interceptors(). Swapping them would silently change the order and what is observed. The request, privacy and candy interceptors need the same renaming, and the privacy one also needs httpUrl().host(), Headers.of() and the response builder's message().

Behaviour should otherwise stay the same. A null headers object still gives an empty multimap. An unknown contentLength of -1 is clamped to zero by onRequestBodySize. An exception from proceed still propagates. A test should install the interceptor on a real OkHttpClient and assert that it sits in networkInterceptors(). It should then run a request against a stubbed chain and check that the tracer sees the URL, method, headers, body size, code and message. It should also confirm that reading the returned body goes through wrapResponseStream while keeping the content type and length.